Sign-up crashes when a deeplink payload is present but has no `$deeplink_path`, for example a non-ama deeplink or one without a path. The ama_invite checks in the sign-up screen and the post-sign-up routing dereference the path directly. A missing path should simply mean "not an ama_invite". Also, users who have not finished onboarding are routed with a hard-coded "email" method instead of the method they actually used.

In `SignUpFragment`, the organization logo branch and the invitation-message branch both check `getDeeplinkPayload() != null` and then call `$deeplink_path.equalsIgnoreCase("ama_invite")`. A comment there even says this needs a non-null `$deeplink_path` whenever a payload is present. That assumption does not hold for every payload, so a payload with a null path throws. The activity's post-sign-up routing has the same pattern. I could add a separate null check on the path, but flipping the comparison to `"ama_invite".equalsIgnoreCase(path)` is shorter and treats null as false. In the logo branch, that falls through to the organization avatar. In the message branch, it leaves the closed message as the sign-up-blocked check set it. I'll drop the comment about the non-null requirement, because it no longer applies.

In `SignUpActivity`, the onboarding-incomplete branch calls `routeOnBoarding` with a literal "email" and never tracks the sign-up. I'll send it through `navigateToOnBoarding` with the real `signUpMethod` and the activity's organization. I still need to check that this helper tracks and routes as I expect. Tests should cover three cases: a payload with a null path does not crash and shows the org logo, an ama_invite path (in any case) still shows the inviter's photo and name, and incomplete onboarding receives the actual sign-up method.